In the directory set-up code of FileManager, the local variables that refer to the .nomedia marker file are misspelled as "nomadie" and "deleteNoMadie". This makes the code harder to read and search. The names should match the file they refer to, and behaviour should stay exactly as it is.

In the directory initialisation loop, a File named nomadie points at filePath[i] plus File.separator plus ".nomedia". If that file does not exist, the loop creates it, and an IOException is only printed. After the loop, deleteNoMadie points at the .nomedia file under AVATORPATH and deletes it, so media scanners still index the avatar directory. The logic is fine. Only the names are misspelled, which hides the link to ".nomedia" and makes grepping for nomedia miss these lines.

I am renaming the variables to nomedia and deleteNomedia and touching nothing else. The string literal, the exists and createNewFile check, the delete call and the result flag all stay the same. AVATORPATH is also oddly spelled, but it is a constant that other code probably uses, so I am leaving it alone to keep this a purely local rename. These are method locals, so no callers are affected, and the existing behaviour needs no new test.